The search tests in the home discover/jobs test class no longer match how the search screen works. In the app, a user types a query, presses search on the keyboard, which reveals the category choices (friends, business, shop now, and so on), and then taps one. The tests type the text and tap a category straight away, skipping the keyboard action. They drive the screen along a path real users never take, and they may break or pass for the wrong reason. The tests should walk the real flow so they cover the behaviour users see.

Right now the friends search test and the business/shop search test each call Screen.type on R.id.search and then Screen.click on a category layout such as R.id.friendsLL, R.id.businessLL or R.id.shopNowLL. They never do what the keyboard's search key does. In the real screen, pressing search is what brings up the category choices. The tests skip that step, so they only work if the categories happen to be clickable without it. I still need to look at the fragment to confirm how it handles the editor action.

I'll fire the editor action on the EditText itself with onEditorAction(EditorInfo.IME_ACTION_SEARCH). That runs the same listener the keyboard would, without Robolectric having to simulate a soft keyboard. The test already imports EditorInfo, and I'll add the EditText import for the cast. This sequence of type, search action, then tap a category appears four times across the two tests. I'll pull it into one private static helper, search(home, text, category), with a short doc comment that describes the flow. Each call site then reads as one step, and if the flow changes again there is only one place to fix.

The edge cases stay as they are. The empty-field check still taps R.id.friendsLL directly and expects the "please enter text" toast, because that check is about validation without any typed text. The "nobody" query must still show errorTV with zero rows, and the shop result must still open MicroVlogActivity with vlogId "822". The assertions and awaits don't change. What matters is that each result now comes through the search action, so if that action stops revealing the categories, these tests fail.